The deployment wizard's Security Provider task does not behave like the real console. Changing the provider choice does nothing, and the page shows the file-based fields and the third-party LDAP fields together, whatever is selected. An application deployed with a third-party LDAP server or a custom login module still shows the file-based provider on its own Security Provider page. Login module properties added through Add Another Row are not kept, and an LDAP check box left unticked does not stay unticked. Each choice made at deploy time should persist and appear where it is looked up later.

Right now the task page renders the provider type through PlainForm.field as a plain select with nothing attached to it. Below it, the page always writes the two file-type radios (oc4jSecFile and appSecFile), XML_FILE_KEY, SEC_FILE_REALM_KEY and then every LDAP field in turn. Picking THIRD therefore never redraws anything. The page also always carries fields that belong to a provider other than the one chosen, and I think that causes the lost check-box state.

An unticked check box posts nothing. The helper can only tell "unticked" from "not on this page" if it knows which provider's fields the page actually showed. When the file-based and LDAP fields share one page, Enable Caching has no reliable way to come back unticked. So I want the choice to post the form with the helper's own provider-selection event, SecurityProviderHelper.SELECT_SEC_PROVIDER_EVENT, and the page to draw only the chosen provider's fields. I write the select out myself over the four types FILE, OIM, THIRD and CUSTOM, each labelled from the bundle. Its onchange calls the renderer's submitForm with that event, and HtmlRenderer.SCRIPT is emitted so the function exists.

I could hide and show the sections in script on the client, but the helper already has the event and decides what the data holds for each provider. Letting it redraw keeps a single source of truth, and it matches how the real console's fired action behaves. The file radios and file fields are drawn only when the type equals SecurityProviderHelper.FILE_OPT. The LDAP fields presumably get the same treatment for THIRD.

A few edge cases worry me. If the type is null, the file block disappears, so the helper's initial data has to say FILE; the first page must still show the file-based fields and no CACHE_ENABLED. After switching to THIRD, caching should start ticked and XML_FILE_KEY should be gone. On the next open, a provider's check boxes that the user never touched should keep their defaults, such as CONNECTION_POOLING. For the custom provider, rows added one at a time with Add Another Row must carry the values typed into earlier rows, and Edit must show them again.

Beyond the page, the provider chosen at deploy time has to reach the application's own Security Provider page (appHome, then appAdmin, then secProvider), which today probably falls back to the file-based one. The value stored for a custom provider probably needs to be the same name both sides read. SecurityAdministrationTest's expectation for the securityProvider attribute moves from CustomLoginModule to CUSTOM_LOGIN_MODULE, and I still need to check where that value is written.

The tests should pin all of this down by going through the pages the way a browser does. The first deploys one archive with THIRD and one with CUSTOM, follows the links to each application's Security Provider page, and expects that provider's label and no "File-Based Security Provider". The second adds two property rows through Add Another Row, continues with custom.Props, confirms, reopens, and checks that Edit shows option0/value0 and option1/value1. The third flips the selection from FILE to THIRD and runs the select's onchange action. It then checks the redraw, unticks Enable Caching, submits OK with the LDAP fields, and on reopening expects THIRD selected, caching unticked and pooling still ticked.